The app crashes when a Firebase node it reads has no data, in both the main screen and the second screen. An empty or missing node should just leave the list empty instead of crashing. The main screen's card pager should also get a depth-style swipe animation between pages, so paging feels less flat.

In each onDataChange listener the snapshot value goes through gson.toJson, and the result is checked with json != null before parsing. Gson turns a null value into the string "null", not a Java null, so that check is always true. For an empty node, JsonParser.parseString then yields a JsonNull, and getAsJsonArray throws. The real signal is snapshot.getValue() itself, so I gate on that instead. I could also check the parsed element with isJsonArray, but testing the raw snapshot value is closer to Firebase's own notion of "no data". The same wrong check sits in both listeners in MainActivity and in SecondActivity, so all three get the same fix. A node that comes back as a map instead of a list would still fail getAsJsonArray, and that still needs a look. A test should point the listeners at an empty node and confirm nothing throws and nothing is added.

For the animation, I attach a page transformer to viewPager next to setAdapter. The transformer is a new DepthSwipe class, passed false so drawing order is not reversed. The pager uses side padding and page margin, so the position values the transformer receives probably include that offset. Its scaling and alpha should be checked visually on the side cards.